The language setting in `MyApplication.LANG` is compared against bare 0 and 1 in the news request. The same magic numbers recur in other requests, the parser and table upgrade code. Readers must guess which number means Russian. The comparisons should name the languages, without changing behaviour.

Today `getOneNews` starts with `lang` set to "eng". It tests `MyApplication.LANG == 1` to keep "eng" and `== 0` to pick "rus", and any other value falls through to English. Nothing is wrong with the behaviour. The trouble is that 0 and 1 carry meaning only by convention. The same pair shows up in `GetNews`, the 3D-model list request, the parser that sets `LANG` from `updateInfo.lang`, and the `onUpgrade` methods that drop per-language tables by appending the number to `TABLE_NAME`.

I'll add named language constants to the base `Constants` class, import it here, and swap the literals. I'll do the same at the other sites so they all agree. The constant values must stay 1 for English and 0 for Russian, or the dropped table names would no longer match the tables that exist. I'm leaving the default "eng" and the fallback for unknown values as they are. A test should check that each `LANG` value still produces the same request language as before.